Resetting the application can crash with a NullPointerException when no configuration service is available. Both the user-reset branch and the global-reset branch dereference the config unconditionally. Reset should still complete and delete files when the config is missing, because reset is the recovery path for a broken setup.

In ResetServiceImpl, the user-reset branch ends by calling cfg.global().removeProperty for PROPERTY_ACTIVE_USER and PROPERTY_USER with no null check. The global-reset branch builds usersPathName from cfg.global().getScHomeDirLocation() and getScHomeDirName() before it reaches the existing "if (cfg != null)" guard around the cfg.listUsers() loop. That guard suggests cfg can legitimately be null, yet both earlier dereferences throw in exactly that case. I'll wrap the two removeProperty calls in a null check, since there are no in-memory values to clear without a config.

For the path, homeDir is already available in this method. I'll build the users directory from homeDir.getPath() instead of the config, so the path no longer depends on cfg and the existing guard still protects listUsers(). I still need to confirm that homeDir resolves to the same location as getScHomeDirLocation plus getScHomeDirName, so the users folder doesn't move. A test should run both reset branches with a null config and assert that no exception is thrown and that files under homeDir are still deleted.